Two string-array helpers in RxObserver misbehave. arraysMatch reports equal-length arrays as matching even when their elements differ. The duplicate-blanking loop can spin forever once an empty string is involved. Comparisons should be correct, and blanking should always finish.

In arraysMatch the null and length checks look right, but the element loop returns true when first[i] differs from second[i]. So any equal-length pair counts as a match, and the Javadoc even documents that. The fix is to return false on the first mismatch and to update the comment to say equality holds only when every element matches. Any caller that relied on the loose behaviour probably still needs a look.

In the blanking loop, a duplicate at j is set to "" and j is decremented, so the same slot is checked again. If items[i] is itself "", whether it was blanked earlier or empty from the start, then items[j] equals it again. It gets re-blanked, j goes back, and the loop never ends. I would rather skip slots that are already "" than restructure the loop, because that keeps the in-place marking intact. Tests should pin down equal-length arrays that differ in one element and return false, identical arrays that return true, and input with repeated values plus empty strings that terminates with later duplicates blanked.